There is no test today that proves an audio record in the app plays the URL it points to and can be paused. The app-level tests should cover this: open a hall's audio record, confirm playback starts on the served file, then tap Pause and confirm the player pauses and the control flips to Play. Without it, regressions in the media player screen go unnoticed.

The Phone test harness sets up a fresh app process per test: WorkManager is re-initialised with a single-thread executor, and the manifest's launcher activity can be started. It has nothing for media, though. Robolectric's ShadowMediaPlayer does not decode anything by default, so a MediaPlayer pointed at an unknown data source probably will not reach a playing state. The test would then stall or fail for a reason unrelated to the app. To exercise MediaPlayerFragment honestly, the shadow has to be told the length of each URL in advance.

I'd rather not hard-code a duration in the test. Instead I'm adding a static helper on Phone that opens the URL with javax.sound's AudioSystem and computes milliseconds from frame length divided by frame rate. It then registers a MediaInfo for DataSource.toDataSource(url). This keeps the registered length faithful to the WAV the local server really serves, and any test can reuse it. The limit is that it only handles formats AudioSystem reads, so a URL in any other format throws UnsupportedAudioFileException, which the signature passes on. The stream is closed with try-with-resources. The new test in ContentJobsTest calls this before opening the halls module. It collects players through setCreateListener and idles until the first is really playing. Then it pins the data source to the URL, checks that Pause leaves the state PAUSED, and checks that "Play" is shown. The served file and the hall content probably still need checking elsewhere.